The sleep intra-day parsing for the Tempo 4 device makes needless list copies: it converts values that are already lists into lists again. This clutters the code and costs extra allocations per record. Behaviour, results and log output must stay the same.

When the parser builds validSleepPeriodRecords, it calls filterNotNull on parsedSleepPeriodRecords, then toList, then reversed. filterNotNull already returns a List, so the toList is a copy that adds nothing before reversing. The length check on a raw sleep period converts dataBytes to a list just to read its size, and does it again inside the warning text. The MVPA command does the same: the chunks from chunked are already List<Short>, so it passes them straight to parseMvpaDataSet. I drop every one of these copies and keep the logic as it is.

Reading size directly works the same for a list or an array. The log line needs more care. Interpolating dataBytes prints its elements if it is a List. An array would print its identity instead. Before I switch to $dataBytes, I confirm the declared type of dataBytes so the warning still shows the contents.

A test should pin down three things:
- Records still come out with the highest sequence number first.
- hasParseError is still true when any record is null.
- A payload shorter than 15 + (sleepAwakeTransitionsCount - 1) * 2 still returns null.